Fragments that extend NBLazyFragment without a real presenter still type it as app.presenter.BasePresenter. The rank base fragment should move to the presenter type from the presenter package, as the other lazy fragments are doing. That way the app has one base presenter, not two.

BaseZenriMexFragment is an abstract rank fragment. Its doc comment says it does not depend on MVP, yet it still extends NBLazyFragment<BasePresenter<*, *>> and imports app.presenter.BasePresenter. Only the generic argument matters here. The fragment never builds a presenter, so switching to presenter.BasePresenter2 with star projections changes the type parameter and the import. Its behaviour stays the same. The same swap is going into the other NBLazyFragment subclasses, such as TDChartFragment, MyBonusFragment and HSZenriMexFragment. This class needs to match them, and it should not keep the old package alive on its own.

One thing I can't assume is that NBLazyFragment's type bound accepts BasePresenter2. I still need to check how it is declared. Concrete subclasses of BaseZenriMexFragment inherit the new type argument. If any of them override presenter hooks typed against the old BasePresenter, they need a look too. There is no runtime logic to test, so a clean compile of the module is the main check. A quick smoke run of a rank screen would confirm that lazy loading and load-more still work.